The rhombus clock style editor no longer builds against the current template view, which now exposes the font color selection info, the alpha-title flag and the custom font bottom sheet as methods. The editor's font panel should keep receiving the same data and bottom sheet.

When the font filter view is first created, RhombusClockStyleEditor passes it baseTemplateView.fontFilterColorSelectInfo, isEnableAlphaTitle and customFontBottomSheet using property syntax. The template view now probably declares these as plain Kotlin functions rather than properties. Kotlin does not turn its own get/is functions into properties, so those three reads no longer resolve. fontFilter, miuiClockViewSafeHolder and editFragment are still read as properties and keep working.

One option is a property wrapper on the template view, like the JvmName-tagged clockStyleType that BaseClockView gains. But that grows the API surface and needs JVM name juggling for each member. Calling getFontFilterColorSelectInfo(), isEnableAlphaTitle() and getCustomFontBottomSheet() directly keeps the change local. The argument order to setFontFilterData stays the same, including BOTH_PARTS. SignatureEditor and ClassicTimeStyleEditor need the same switch, and the other editors still need a look. A test should open the rhombus font panel and check that the color selection, the alpha-title state and the custom color bottom sheet are wired as before.